The session test that runs the credential migration on a freshly signed-up account passes whether or not the token was saved in encoded form. It should fail if a new sign-up stores the token in a form the migration doesn't treat as already encoded.

Right now the test signs up "alice", reads the token through a fresh PrefsRepository, and runs migrateCredentialsEdit over the data store. It then checks that the token and account still read back. That shows the round trip survives a migration. It does not show that the migration had nothing to do. If the sign-up path wrote the token in plain form, the migration would probably encode it, and the later read would still return the same token. The test would pass while new sign-ups relied on the migration to fix the stored form.

Inside the same edit block, just before calling migrateCredentialsEdit, I'll assert that the stored value under PrefsKeys.TOKEN starts with "enc1:". That is the prefix the migration treats as already encoded, so it should leave the value alone. Checking this inside the edit reads the exact preferences the migration receives, with no separate read that could race. The non-null assertion also fails loudly if the key is missing. I'll add a short comment explaining why the marker matters. The later assertions on the token, the account and the wrong-password login message stay as they are.